The adapter and related screens carry explicit casts that the compiler and lint flag as redundant, plus a needlessly verbose helper. I want the redundant casts and throwaway locals gone so the code reads cleanly and warnings drop, with no change in behaviour.

In the group header binding, the arrow view is fetched with `holder.get(R.id.ivItemArrow)` and then cast to `ImageView`. This cast is only redundant if `get` is a generic accessor that infers its return type from the assignment. I expect it is, but I still need to confirm that before dropping the cast. If `get` actually returns a plain `View`, removing the cast would break compilation. The same cleanup applies elsewhere: `findViewById` calls in the NFC activity, and `findServiceByInterface`, which probably is generic too. `isExpand(groupPosition)` stores the entity in a local only to return its flag, so I fold that into a single expression.

I am not restructuring anything, only deleting noise, so behaviour stays identical. A bad index in `isExpand` still fails inside `mDatas.get` as before, and the expanded arrow is still rotated to 90. The main check is that everything compiles without the casts. Beyond that, existing behaviour should hold: expanded groups show the rotated arrow, and `isExpand` mirrors the entity's flag.